LibraryFragmentBase_MembersInjector declares that it implements MembersInjector<LibraryFragmentBase>, but it only offers per-field static helpers. It has no instance method that injects a whole fragment in one call. Callers need to hand it an instance and have every injected field filled from its source: the workspace manager, search command factory, screen navigator, network monitor and suggest-search factory. The same gap appears in the other fragment, view and activity injectors.

Today the class is only a set of static methods such as injectWorkspaceManager. Each one writes a single field directly, with no null check, so it meets just part of the MembersInjector contract. The fix is to let the injector hold one Provider per dependency, using dagger.internal.Provider, and to implement injectMembers. That method calls each existing static helper with the matching provider's get(). I keep the static helpers rather than inlining the field writes, because component code probably still calls them directly, and reusing them keeps one write path per field. The order is workspaceManager, searchAppCommandFactory, screenNavigator, networkMonitor, then suggestSearchInBooksManagerFactory, and it follows the order of the helpers.

The provider fields are private and nothing in this class sets them yet. How they get populated, whether through a constructor or a create factory, still needs a look before injectMembers can run without a NullPointerException. A provider that returns null is stored as is, as the class comment says. MainFragment, WorkspaceFragment, MainActivity and InlineSearchNotificationView get the same treatment. A test should give the injector stub providers and check that injectMembers sets all five fields on a LibraryFragmentBase to the provided instances.